On a team's lineup screen, tapping a player from a non-user team opens the player description popup without first pointing the player at the current activity. Long-pressing already does this. If the team was loaded by an earlier activity, the short tap can open the popup against a stale context. The short tap should behave like the long press and work reliably.

In the lineup fragment, the item-click handler checks getTeam().isUserTeam. For the user's own team it calls loadDialogButtons(player). For any other team it calls PlayerPopupDescription.show(player) directly. The long-click handler instead assigns player.context = getBlankActivity() before calling show, and a comment there notes that the short-tap path skips this. The Player object likely outlives the activity that loaded the team, so its context can point at an earlier activity. The popup is probably built from that context, which would explain why it misbehaves only on the short-tap path.

The smallest fix is to set player.context = getBlankActivity() in the non-user branch of the tap handler, matching the long press, and to reword the comment so it says both paths do this and why. I leave the user-team branch alone; whether loadDialogButtons depends on player.context still needs a look. A test should tap an opponent player whose team came from a previous activity and check that the popup opens on the current activity.